When a session times out, the login-timeout path reads the saved "login_text" message through a generic AppUtils.get lookup. Other stored preferences now go through the migrated-value lookup. This path should read the same way, so the login prompt shows the current saved text, falling back to the login_403 string.

Right now LoginTimeoutAction.invoke reads the activity's dialogLoginTimeOut. If that popup is null or isShow() is false, it logs out through UserHelper, dismisses the security dialog with powerDismissSecurityDialog, and calls showLoginDialog. The message comes from AppUtils.get, with the R.string.login_403 text as the default and "login_text" as the key. Other call sites that read stored values under keys such as "device_token" and "red_green" are moving to AppUtils.getMigratedValue. Leaving this one on the old accessor could mean it reads from a different place than the rest. I'll switch it to getMigratedValue with the same default and key and keep the String cast. Everything else stays as is: the guard, the logout order and the ActivityCallback type 2.

I'll also fix the comment, which still names n() for the popup check when the code calls isShow(). The remaining uses of AppUtils.get still need a look. A test should cover three cases: no popup, which shows the dialog with the stored text; a missing key, which falls back to login_403; and a visible popup, which does nothing.